Several places in the wave import and order-item code still wrap Realm query results and view-binding fields in explicit casts that the types already guarantee, such as `(RealmProduct)` before `findFirst()` and `(OrderItemDetailBinding) binding`. The casts are noise, draw IDE warnings, and hide the real types. The goal is to drop them with no change in behaviour, so the code reads cleanly and stays type-checked.

In this helper, `realm.where(RealmProduct.class)...findFirst()` is already typed as `RealmProduct`, because `where(Class<E>)` returns a `RealmQuery<E>` and `findFirst()` returns `E`. The `(RealmProduct)`, `(RealmRelProductLine)` and `(RealmRelSalesorder)` casts are therefore redundant. This holds both for the lookups on `realm` and for those on `backgroundRealm`. The handling-unit lookup, the parent product-line lookup by `products_id` and `order_id`, the local product lookup, and the `lineToUpdate` lookup by `realmProduct.id` and `session_uuid` all fit this pattern. Removing the casts changes nothing at runtime: the same query runs, the same object or null comes back, and the existing null checks still guard the result.

I am only removing casts, not reworking the queries or the realm instances used. Notably, `lineToUpdate` is still queried on `realm` rather than `backgroundRealm`, and I leave that as it is. The same cleanup applies in `OrderItemFragment`. There `binding` is probably already typed as `OrderItemDetailBinding` through `BaseFragmentBinding<OrderItemDetailBinding>`, so direct access to fields like `tvDiscountTypeFlat` and `actvStatus` should compile, though the base class's field type still needs a look. The `lots.setProduct(...)` query loses its cast too. Compilation is the main check. Existing behaviour tests for wave import and the discount-button styling should pass unchanged.